The comment-posting screen hides the soft keyboard through a single-letter call, `KeyboardUtils.c`. The name gives no clue what it does and reads like noise. Callers should use a descriptive keyboard-hiding method instead, so the back-press and layout-change code says what it means.

In `PostCommentNewActivity`, two places dismiss the keyboard for `editText` by calling `KeyboardUtils.c`. One is `onBackPressed`, just before the "确定退出评价吗？" confirmation dialog is built. The other is the else-branch of the layout listener, where `llBottom` is set to `GONE`. The method name `c` is unclear, so anyone reading these call sites has to open the utility to learn what it does. I will point both calls at `KeyboardUtils.hideSoftInput(editText)`. That name states the intent, and the surrounding logic stays as it is: the dialog still follows in `onBackPressed`, and the listener still shows or hides `llBottom` and sets its bottom margin.

This depends on `KeyboardUtils` having a `hideSoftInput(View)` that behaves the same as `c`. That means checking, or adding or renaming, it in the utility class. Other callers of `c` probably exist elsewhere and need the same update, or they will stop compiling. A test should confirm that the keyboard closes both on back press before the dialog appears and when the bottom bar is hidden.